SessionCloser triggers the lifecycle tracker's reset through a static-style call on RenleraLifecycleTracker instead of calling the instance it just got from the provider. Its injected constructor is also wider than it needs to be. The close path should call the tracker's own scheduleReset and keep construction internal to the module.

At close time SessionCloser gets the tracker from killSwitchInteractorProvider, which is lazy, so the tracker is only built when a session actually closes. It then hands that tracker to RenleraLifecycleTracker.scheduleReset(killSwitchInteractor). After that it flushes targetCacheRepository and clears cacheRepository, and only then saves the timestamp store. RenleraLifecycleTracker is becoming a public class with public properties, and callers elsewhere are switching to Provider<RenleraLifecycleTracker>. So the simplest and most consistent form is to call scheduleReset() on the instance itself, not go through a companion-style helper. The lazy get() stays where it is.

I am also making the @Inject constructor internal, the same way IdentityManager is moving. Dagger can still build the class, but outside code cannot construct it directly. I need to check that scheduleReset exists as an instance member, and whether any other callers still use the static form. A test should check that closing calls scheduleReset on the provided tracker once, before flush and clear, and that the provider is not touched when the object is built.